In the messages tab, a conversation with someone who registered only moments ago does not show their nickname. Their message reaches the conversation list only when the list is pulled down to refresh, after arriving while the app was offline. At that point the IM user cache has never seen this user, so the row shows no proper name. Each conversation row should show the sender's nick even when that user is new to the cache.

The existing test in FgMeassgeTest covers a user the IM layer already knows: tapping the row opens the chat with the right targetId. It says nothing about what the name field shows when the conversation belongs to a user the RongIM user cache has never resolved. For a brand-new account that arrives through the pulled-down list, the row probably has nothing cached to draw from and leaves tv_name blank or shows a raw id. The name has to be fetched from the app server and filled in when it arrives. Checking only the cache at bind time is not enough, because the cache may still be empty when the row is first drawn.

The regression test sets up that exact situation with the stub backend. It registers a new phone number through getRegisterCode and register, using StubServer.lastSms for the code and 小林 as the nick. It disconnects RongIM so the message is not delivered live, delivers a private TextMessage, and calls autoRefresh on the SmartRefreshLayout. It then waits until the list holds one row and that row's tv_name reads 小林. The name check uses idleUntil instead of an immediate assert, because the name may legitimately appear only after an asynchronous lookup. The test should pin that the nick eventually shows, not when it shows.